The chat screen's view setup and the chat message adapter are full of explicit casts on every view lookup, such as casting the result of looking up the title bar, the message list, the input box, buttons, image views and layouts. Newer Android SDKs return a generic type from the view lookup, so these casts are redundant and trigger lint and IDE warnings. They add noise and make the binding code harder to read. The wanted outcome is the same view bindings without the redundant casts, with behaviour on the chat screen unchanged.

Right now `setView()` in `JRoomActivity` binds every widget by calling `findViewById` and casting the result. Examples are `(CustomTitle)`, `(PullToRefreshListView)`, `(EmojiconEditText)`, `(RelativeLayout)`, `(Button)`, `(ImageView)`, `(FrameLayout)` and `(LinearLayout)`. The adapter's `getView` does the same thing through `convertView.findViewById` into the `ViewHolder` fields. So does the voice-animation helper that grabs `iv_voice_left1` through `iv_voice_left3`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned, so every one of these casts is redundant.

The fix is to drop the cast and keep each assignment otherwise as it is. I am not switching to view binding or a binding library, even though the volume of lookups might suggest it. That would touch layouts, build config and every field, and the goal here is only to remove warning noise. I also keep the field names, the order of lookups and the follow-up calls unchanged. That includes `setTitleValue("聊天")`, the transcript mode setup on `lv_msg.getRefreshableView()`, and the focus flags on `et_msg_entry`. That way the behaviour plainly stays identical.

One edge case to watch is where inference has no target type. If a result were chained directly, as in `findViewById(...).setSomething()`, or passed to an overloaded method, dropping the cast could change overload resolution or fail to compile. In the lines I'm editing, every lookup is a plain assignment to a typed field, so inference is unambiguous. The other case is the old behaviour of failing fast with a ClassCastException at the cast site if the layout held a different widget type. With the generic method, the implicit cast still happens at the assignment, so a mismatch still throws there. The project must compile against an SDK whose `findViewById` is generic, probably API 26 or later. I should confirm `compileSdkVersion` before relying on this. `FragmentActivity` and `View` both expose the generic form at that level.

The adapter needs the same treatment so the warnings go away consistently across the chat feature. Any other screens doing the same pattern could follow later, but that is not required for this change. I should also check whether any imports were only used by the casts. `CustomTitle` and `PullToRefreshListView` are probably still needed for the field declarations, so the imports likely stay.

There is no runtime logic change to test. A compile and lint pass is the main check: it should build, and the redundant-cast warnings should disappear for these lines. A quick smoke test of the chat screen should confirm a few things. The title shows, the list keeps scrolling to the newest message, text entry and the voice button respond, and the voice animation images still bind in the adapter.